StoreListFragment is hard to read because of boilerplate that adds nothing. It calls Intrinsics.checkNotNullExpressionValue on the JSON arrays it reads and Intrinsics.checkNotNullParameter on the inflater. It passes the bare number 1 as the layout orientation, with a comment to explain it. It passes a boxed Boolean.TRUE to the progress dialog. It also binds each view through a reused temporary with an explicit cast. I want the fragment written as plain, idiomatic Java, with the loading, refresh and view binding behaving exactly as they do now. The same kind of tidy-up is being done in other files as well.

Right now the fragment wraps almost every value in a Kotlin runtime check. After getJSONArray("DATA") in both the store and brand responses it calls Intrinsics.checkNotNullExpressionValue. In onCreateView it calls checkNotNullParameter on the inflater and then checks each findViewById result. It does this through one `found` variable that it reuses and casts to RecyclerView, ImageButton or SearchView. In onActivityCreated it builds the LinearLayoutManager with the literal 1 and a comment saying that means VERTICAL. It also calls showProgressDialog(Boolean.TRUE).

None of these checks carries any logic. JSONObject.getJSONArray never returns null, because it throws JSONException instead, and that exception is already handled by the surrounding response code. So the checks after it can never fire. The inflater is annotated @NotNull, and the framework always supplies it. The findViewById checks would only fail on a layout mismatch, and a missing view would then show up as a NullPointerException on first use anyway. I'm dropping all of these checks. The fragment may then no longer use Intrinsics at all; if so, the import can go too, but I still need to check that nothing else in the class uses it.

For view binding I could keep the local variables and just remove the checks. Passing v.findViewById(...) straight into each setter is cleaner, though. The generic findViewById signature infers the type from the setter's parameter, so the casts go away as well. This depends on the setters being typed as RecyclerView, ImageButton and SearchView, which the existing casts suggest. It also depends on the project compiling against API 26 or newer, or using the AndroidX generic version. The code should compile either way, but I'll confirm it.

Swapping the literal 1 for LinearLayoutManager.VERTICAL gives the same value, so the explanatory comment can go. showProgressDialog(true) either auto-boxes or matches a primitive parameter, so it behaves the same. The refresh listener, the empty initial store list and the order of getStoresbyBrand and showProgressDialog all stay as they are. Nearby files get the same treatment: unneeded !! and ?. operators on values that can't be null are dropped, and vague locals such as `string`, `str` and `barcodeEncoder3` are renamed. I'll keep this fragment in the same style.

There's no new behaviour to test here. A useful check is to inflate the fragment and confirm the three views get bound. Then feed the response handlers a SUCCESS payload and a payload without "DATA". The first should fill in the stores and brands as before. The second should still hit the existing JSONException handling, not an NPE.